The backdrop parameter of IllustrationWithLottieLambda, and the matching color parameters of related widget lambdas, use an unclear type named s0.b_2. They should use Compose's real ColorPainter type, so callers building a backdrop from a Color get a clear, readable API.

IllustrationWithLottieLambda currently stores its backdrop as a field of type s0.b_2 and takes it through the constructor in the same position, between padding and alpha. The name says nothing about what the value is. Callers such as MediaCollectionTemplate build it as b_2(Color.k), which suggests it is a painter wrapping a solid color. That is what androidx.compose.ui.graphics.painter.ColorPainter does, so I am changing the field and the constructor parameter to ColorPainter. I am not adding a new wrapper type, because the Compose type already fits and callers can use it directly.

The argument order stays the same, so existing call sites only need the type swapped. HeroWidgetRenderer's $titlePaddingPx and ChipLambda's primaryColor and secondaryColor use the same type and must change with it. The import and constructor call in MediaCollectionTemplate also have to change. Any remaining uses of s0.b_2 elsewhere still need a look. A test should check that a ColorPainter passed in is the same object stored in backdrop, and that the other fields still line up with their constructor arguments.